The coupons widget spaces its content with spacer helpers whose names say nothing about direction, and it chooses fonts by typeface names like rubrik and ubuntu rather than by role. That makes it hard to tell whether a given spacer is meant to add height or width, and any change of typeface means editing every screen. The coupons widget should use direction-explicit spacers and role-based font references, heading for titles and body for subtitles, matching the rest of the app. Spacing and text must look exactly as they do now.

Right now the widget builds its spacing in four places. The list variant puts a zero-size edge spacer at each end of a spaced arrangement around the cards, using `SpacerKt.SpacerWithSize`. The row variant does the same with `SpacerKt.SpacerWithPadding`, and each card gets a fixed width from cardWidth. The header places a `SpacerWithPadding` of `headerSpacing` after the weighted title. Then, only when `widget.title` or the subtitle is non-empty, a `SpacerWithSize(12)` leaves room above the cards. The title uses `AppTypography.FontFamilies.rubrikFamily` and the subtitle uses `ubuntuFamily`.

The problem is naming, not behaviour. "WithSize" and "WithPadding" describe how a spacer is built, not which axis it fills. A reader has to work out from the surrounding container whether a spacer is adding height or width. The font names tie every call site to a particular typeface. I want each spacer named for its axis and each font named for its role, so the code reads the way the design is described.

To map them, I look at the container each spacer sits in, not at its current helper name. The row variant's comment says card width is "not taken from the row", so those edge spacers are horizontal. The header title carries a `LayoutWeightElement`, so it probably sits in a row with the show-all action, and the `headerSpacing` spacer is horizontal as well. The 12 gap above the cards stacks vertically. The list variant's edge spacers belong to a vertical arrangement, probably a column. A straight rename from one old helper to one new helper would be the wrong method here. It happens to line up in this file, but I want each call site to be correct on its own terms. For fonts, the title maps to heading and the subtitle maps to body. Size, weight and line height stay as they are.

Every call keeps its arguments, the `6, 2` flags and the null modifier slot, so the new spacer helpers need to take the same parameter shape as the old ones. I still need to confirm that in the spacer file. The same goes for `AppTypography.FontFamilies.heading` and `body`. Other screens in this effort point at differently shaped names, such as `FontFamilies.primary`, `Fonts.body` and `Families.primary`. I need to check which entries really exist on `FontFamilies` and that heading and body still resolve to the same typefaces. If they don't, the rename quietly changes how the text looks.

Some edge cases need to survive the rename. `edgePadding` is 0, so the edge spacers only add the arrangement's own gap at each end. With an empty coupon list, only the two spacers are emitted. The group opened before the card loop must still be closed by `composerImpl.W(false)` in the same order. The conditional 12 spacer must stay inside its `if`, so that a row with neither title nor subtitle has no gap above it.

A test should pin down several things. The list and row variants should lay out with the same measured edge insets as before. An empty list should produce only the two spacers and no cards. The 12 gap should appear when either text is present and be absent when both are empty. The title and subtitle text should keep the same font family, weight, size and line height. A screenshot comparison before and after would catch any mistake in axis or font.